Several utility methods carry a confusing "2" suffix even though no unsuffixed version sits beside them: the local broadcast register/unregister helpers and the BigDecimal add, subtract, multiply and divide helpers. Callers should be able to use plain names, so the code reads clearly, without changing behaviour.

LocalBroadcastUtils exposes registerReceiver2 and unregisterReceiver2, which wrap LocalBroadcastManager. BigDecimalUtils has add2, subtract2, multiply2 and divide2. The suffix means nothing, and it invites the question of what the unsuffixed versions do. In this notification class, registerReceiver calls registerReceiver2, and both final-state paths call unregisterReceiver2 after postNotification. I am renaming the helpers to registerReceiver, unregisterReceiver, add, subtract, multiply and divide. I am not adding new aliases, because keeping both names would leave the ambiguity in place. The bodies stay the same, and divide still delegates to divideWithScale with scale 10.

Every caller has to move with the rename. That covers this class, UpdateDialogActivity, ProductConfirmActivity and ApplyTransferActivity, plus the comments that mention the old names. Other call sites probably exist, so I'll search the whole project; compilation will catch any I miss. One risk is that the helper's static unregisterReceiver now shares a name with Context.unregisterReceiver, which does not remove LocalBroadcastManager registrations. I'll update the doc comment to say which one must be used. A test should pin down the arithmetic: 8.99 plus 0.01 gives 9.00 from add, and the outputs of the renamed methods match the old ones.